The web view dialog crashes the app when a user taps a link that no installed app can open, such as an unusual URL scheme on a device without a matching handler. Tapping such a link should do nothing harmful, and the app should not crash.

The dialog's WebViewClient overrides shouldOverrideUrlLoading and, for every link, starts an ACTION_VIEW intent with the parsed URL, then returns true so the WebView never loads it itself. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing in this callback catches it, so the app crashes. That happens with schemes like tel: or mailto: on devices lacking a dialer or mail client, or with custom schemes.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a comment explaining why. The method still returns true either way, so a link that can't be handled simply does nothing instead of falling back into the WebView. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is simpler and more reliable. It needs a new import. A test should check that a URL with no handler doesn't throw and that the method still returns true.